The scrollbar's pointer-handling function is hard to read and maintain. Its types and calls use unclear short names, and its declaration does not read as the extension it really is. I want it written against the real Compose types and gesture APIs, with the same behaviour on press and long press, so the scrollbar code is understandable and builds cleanly.

Today `ScrollbarPointerEffect` is declared with a package-qualified name rather than a receiver, yet its body passes `this` into `e1_2.c`. So in practice it is a suspend extension on the pointer-input scope that installs tap detection. Of its three positional callback arguments, the first is null and the other two are identical lambdas. Each sets `dragging` to true and stores `X(scrollState.h())` in `scrollOffset`. That value is the track length in pixels, taken from the box's max height. The names `j1_2`, `n_2`, `e1_2` and `X` tell a reader nothing. The sibling drag handler, thumb drawer and list-content class are being moved to the real types in the same pass, so this file has to match them.

I'll make it an extension on `PointerInputScope` and type the state as `MutableState`. `scrollState` becomes `BoxWithConstraintsScope`, which is what the sibling files now use. I'll call `detectTapGestures` with named `onDoubleTap = null`, `onLongPress` and `onPress`. Named arguments make the mapping explicit instead of positional. `maxHeight.toPx()` works because `PointerInputScope` is a `Density`. Both the `onPress` and `onLongPress` handlers ignore the offset they receive, which is fine. A test should check that a press and a long press each set `dragging` to true and `scrollOffset` to `maxHeight` in pixels.